The shared screen base class has grown several names for the same behaviour: the file-exists check, the "should this read or view be reported" check, window setup, attaching the toolbar and refreshing the options menu. Screens call whichever name they were written against, including unclear ones like n0 and e0. That makes the screens hard to read and keeps the base class cluttered with pass-through aliases. Each shared behaviour should have one clear name that every screen uses, starting with the assessment course screen, while what each screen does at runtime stays exactly as it is.

The assessment course screen calls fileExists before opening a course file and again after a download finishes, isNotRead to decide whether to report the read action, initWindow in onCreate, n0 to attach the toolbar, and e0 to refresh the options menu after the like state changes. Other screens use their own names for the same things: setupBase, setupActivity, setSupportToolbar and shouldSendStat, plus styleButton for button theming. In the base, every one of these is a thin alias for a single method. The fix is to move every caller onto one name per behaviour, namely isFileAvailable, isFeatureEnabled, applyWindowSetup, setToolbar, refreshOptionsMenu and applyButtonTheme. After that, the aliases and the duplicate header fields in ActivityHost can be deleted.

I could give the aliases descriptive names and keep them, but that still leaves two ways to say each thing. Converging on the method the aliases already forward to keeps behaviour the same by construction. The one spot that needs care is isNotRead becoming isFeatureEnabled. Its description is true the first time and afterwards only when the settings ask for it. The comment here says later submits do not report again. I need to confirm that isFeatureEnabled is really what isNotRead called, and not an inverted or differently gated variant. The guard around reporting should keep the same sense, and universal.setIsRead(true) still follows it unconditionally.

Everything else changes at the same time. CourseActivity and ProductLibraryDocumentsActivity move to the canonical names too, as do the remaining screens. The abstract declarations move to BaseActivity2, so I should check that it still supplies isFeatureEnabled and isFileAvailable. Tests should pin three things. First, a missing file triggers a download and the quiz opens only when the download succeeds and the file is present. Second, file types 10, 11, 27 and 28 open with no file check. Third, the read report fires on the first submit and not on a repeat submit, unless the settings ask for it.